When a photo download breaks off partway, for example because the connection drops mid-body, a truncated file is left in the album's photo folder. A later sync then sees the photo as present and never fetches it again. A failed download should leave no file behind, so the next sync retries it.

Right now PhotoDownloader builds the request and executes it, then writes the body to photoFile inside a try block. The catch for Throwable closes the response with closeFinally, attaching the failure, and rethrows. Nothing in that path touches the file. If the stream throws after some bytes have been written, the partial photoFile stays on disk. The sync logic probably treats an existing file as done, which would explain why the photo never heals.

The smallest fix is to delete photoFile in that same catch, before the response is closed and the throwable rethrown. Then every failure inside the try cleans up, and the success path stays unchanged. I also extend the comment to say why the deletion is there. A test should serve headers promising 10 bytes, send only 3 and drop the connection. After running the downloader against it, the test checks that photo-step-albums/7/cut.jpg does not exist.